GameBaseActivity calls unreadable one-letter members, Dispatchers.c(), networkChange.a(...) and liveData.b(...), for its coroutine dispatcher and LiveData updates. Nobody can tell which thread the work runs on or how values reach observers. These calls should use the real, named coroutines and LiveData APIs, matching the rest of the codebase.

In checkInternet, lifecycleHelper.launch runs InternetChecker().isConnected() on a dispatcher obtained via Dispatchers.c(). It then pushes the result with networkChange.a(...), and observeNetworkChange watches that result. The other files make the same swaps: au.c() and Dispatchers.c() become Dispatchers.IO, and s becomes MutableLiveData. The single-letter setter used from background work, such as bannerLiveData.a and feedbackModel.a, becomes postValue. So I read c() as Dispatchers.IO and a(...) on networkChange as postValue, which fits because it is called off the main thread.

The lives block later in the file uses a different method, liveData.b(lives). Mapping it to postValue as well would change delivery from immediate to deferred. Because it is b and not a, I map it to setValue. setValue must run on the main thread, so I still need to confirm which thread that block runs on. Any other single-letter calls left in the file need the same check. A test should cover two things: after checkInternet, networkChange gets the connectivity result, and the lives value reaches observers.